The binding classes inflate layouts and look up views by raw integer resource IDs like 2131493049 and 2131300175. This is unreadable and easy to break: any change to resource numbering leaves them pointing at the wrong thing. They should refer to layouts and views by their resource names.

In this binding class, inflate passes the bare number 2131493049 to the inflater, and bind sets id to 2131300175 before looking up the SlidingTabLayout. Nothing in the code says which layout or view these numbers mean. Resource integers are assigned at build time, so hardcoding them ties the class to one particular numbering. I replace them with R.layout.activity_stock_profile_and_mine_sweeping and R.id.tab_layout. I keep the id variable and the labelled missingId break, so the missing-view error still reports whichever lookup fails first, now through the symbolic id. Defining local constants would hide the meaning again, so I use R directly.

The same fix is needed in the other bindings that use tab_layout, fragmentContainer and various layouts. R probably has to be imported or be reachable from this package, which I still need to check. A test should inflate each binding and confirm that bind finds tabLayout and the root. Removing the tab view should still produce the missing-id error for tab_layout.